On an artist's page, liking a nasheed from one row's menu does not carry over to other rows. If another row is later bound to that same nasheed, its menu still says "Like" instead of "Liked". Every row should show the current like state, or the menus contradict each other.

Today each holder in NasheedRecyclerViewAdapter fetches its own copy of the user once, when the holder is created. The more button does nothing until that fetch returns. When a like is toggled through one holder's menu, only that holder's copy changes. A second holder that is rebound to the same nasheed still holds its stale user, so its menu shows the old state. The fix is to call getUser again on every bind in both NasheedRecyclerViewAdapter and NumberedNasheedRecyclerViewAdapter, and to update the comments that describe the holder's user. I prefer this over sharing one user object across holders because it keeps each holder's existing copy and its async fetch as they are, so that code barely changes.

For this file, the artist-page test needs to pin the behaviour down. It likes nasheed 0 through the first row's menu and waits for idle. Then it rebinds the holder at position 1 to position 0 and waits for idle again. Finally it opens that holder's menu and asserts the first item's title is "Liked". The idle waits matter because the fetch is asynchronous.